When a scanned code matches several orders, the scan screen acts on the last of them, but the client and customer it passes on still belong to whatever was scanned before, or are empty. A return started this way opens with the wrong client and customer. After a successful scan, the local orders table can also be left with a stale or duplicate row for the order the server returned, while a different stored row is dropped. Both scan paths should use the chosen order's own client and customer, and refresh exactly the order the server sent back.

In both scan handlers, when the lookup finds more than one order, the code takes the last entry of numberOfOrder. It sets orderId and orderGroupNumber from it and then shows an info dialog. clientId and customerId are not touched there, so they keep earlier values. Those fields probably go into the return flow's client and customer extras, which explains the wrong names on the return form. Later, after a successful response for any event other than "3" or "12", the code loads the stored row for orderId, deletes it if present, and inserts response.body().getOrders(). That ties cleanup to our local choice, not to what the server actually sent.

For the first problem, I can read the last order's details straight from the database with db.getOrderDetails(lastOrderId), since the order is already stored locally. I then take getClientId() and getCustomerID() from it at the same place orderId is set. I prefer this over asking the server or guessing from the package, because the local row is the same source the list already trusts. getOrderDetails can probably return null, as the later check for null suggests. That case still needs a look, but the ids came from the same table, so a row should exist.

For the second problem, I key the lookup, log message and delete on ordersData.getOrderID(). ordersData is probably the order parsed from this response. Then the row removed is the one about to be re-inserted, even when orderId points at a different order in the group. The rule stays the same: events "3" and "12" skip the table, errors are swallowed, and the success beep still plays. I update the explaining comment to say it is the response's order that gets replaced.

Both scan handlers have the same blocks, so both get the same edit. Outside this file, the return fragment rebuilds its view after the notes screen and rereads its arguments. It should keep client, customer and address ids it already holds when the arguments carry none, otherwise the fixed ids get lost again on the way back.

A test should scan a package that maps to several orders and start a return. It should then check that the return screen receives the last order's client and customer ids. Another test should run a non-return scan event and confirm that the local table then holds the server's version of the returned order once, and that other stored orders are left alone.